Loading more rows in the loan/repayment screen does not work for the repayment plan (type 1). Its rows carry their date under "create_dt", not "time". The page cursor therefore comes out wrong, or a service-error toast appears. Paging through the repayment plan should work the way it does for the other record types.

Today onLoadMore builds its paging cursor from the last row in datas. It reads "id" into startId and "time" into createDate. If either read throws a JSONException, it shows the "获取服务信息异常" toast, and the request still goes out with whatever cursor values were already set. For the repayment plan (type == 1), rows probably have no "time" field. They carry the date as "create_dt", so getString throws. The user then gets the toast, and createDate keeps a stale value, so the next page is likely wrong.

The least invasive fix is to choose the date key by type: "create_dt" when type is 1, "time" otherwise. I also keep the existing catch-and-toast behaviour for rows that really are malformed. I'll update the comment so the per-type key is documented. A test should load one page of type 1 data and trigger load more. It should then check that the request carries the last row's create_dt and that no toast appears. It should also check that other types still use "time".